This fragment marks its list and callback parameters with an annotation called `aa`, whose meaning is unclear to readers and to tools. Nullability should be expressed with the standard support-library annotations, so the "must not be null" contract is obvious and lint or the IDE can warn when a caller passes null. Behaviour must not change.

In this fragment, `isSameVideos` and `loadVideos` mark their parameters with `@aa`, imported from `android.support.a`. Both methods really do need non-null arguments. `isSameVideos` calls `isEmpty()` and `size()` on both lists straight away. `loadVideos` runs `afterLoad.run()` at once when `needsLoad` is false, and otherwise hands it to a background load. So the intent is "non-null", but the name hides that. Nullability checks probably do not recognise it either. I will use `android.support.annotation.NonNull`, which states the contract and is understood by lint and the IDE.

The same `aa` import appears in many other classes, and one place also uses `ab` on a return value, so all of them need the same treatment. For `ab` I will use `Nullable`, which fits the `@Override` of `call` whose result is a `Bundle`. Where a comment or null check next to a `NonNull` parameter suggests null is expected, the annotation needs a closer look. Nothing at runtime changes, so the main check is that the project builds with the support annotations dependency available. The existing callers of `isSameVideos` and `loadVideos` should still behave as before.